The home screen's two-tab fragment no longer fits the shared base classes. ResponseObserver is now typed by the payload rather than by the BaseBean wrapper, and BaseBean's success flag and data are read as properties. Hilt entry points on our generic ViewModelFragment subclasses are also being moved to one common declaration style. The home screen must build again and still copy the ad-task progress into LocalStorage flags on every resume.

HomeFragment fetches the user's ad tasks with accountViewModel.getUserAdvTask(userId) and observes them with a ResponseObserver whose type argument is the full BaseBean<List<UserAdTaskBean>?>. In success it dismisses the loading view, then checks isSuccess() and getData() before walking the list. The observer is now parameterized by the payload, so the type argument becomes List<UserAdTaskBean>? while success still receives BaseBean<List<UserAdTaskBean>?>. The accessor calls become the isSuccess and data properties. I keep the order exactly as it is: dismissEmptyLoading runs before the result check, so a failed response or null data still clears the loading view and leaves the stored flags as they were. The advType-to-key mapping stays as it is.

For Hilt I switch to the explicit form, @AndroidEntryPoint(ViewModelFragment::class), and extend the generated Hilt_HomeFragment, passing FraMeituMarketBinding and HomeViewModel through. I could keep the short form and rely on the Gradle plugin rewriting the superclass. But HomeGifFragment and the new emoji and moments class fragments use the explicit form, and one style is easier to follow. Other observers of ResponseObserver probably need the same type-argument change, so they still need a look. A test should check three things: a successful response writes the expected flags per advType, a failed or null response leaves them untouched, and the loading view goes away in both cases.